Looking up a player name by punishment ID does not work. A numeric ID never triggers the lookup, and an empty ID crashes the task with a number-format error. Valid IDs should resolve, and empty or non-numeric input should fall through cleanly without throwing.

In `PlayerNameLookupTask` the ID branch runs only when debug is off and `TextChecks.isEmpty(this.idText)` is true. That condition looks inverted. A real ID like "42" skips `banManager.findById`. An empty string reaches `Long.parseLong` and throws `NumberFormatException`. Simply negating the check would still throw on input such as "abc". So I'd rather fold the emptiness check and the parse into one step: a small helper that returns the parsed `Long`, or null when `Long.valueOf` rejects the text. `Long.valueOf(null)` also throws `NumberFormatException`, so a null `idText` is covered too. With debug on I set the id to null, which keeps the existing rule that both lookups are skipped and NO_PUNISHMENTS is reported.

Some edge cases are worth keeping in mind. Signed input like "-5" parses and is passed through to `findById`. Surrounding whitespace is not trimmed, so " 42" is treated as unparseable. Tests should pin down three behaviours. A numeric ID with a stored punishment returns its name. An empty or non-numeric ID does not throw and continues to the rest of the method. Debug mode still skips the lookup.